The decimal review fragment binds its layout by hand, and every child view lookup goes through an unclear helper, `l4.n_2.i(parent, id)`, instead of the standard Android view lookup. This makes the binding code in the fragment hard to read, review and maintain, and it is out of step with the rest of the adapters and fragments, which are moving to plain framework and library calls. The fragment should find its views the ordinary way. Nothing else should change: each lookup keeps the same parent scope, and a missing view still fails with the id that was looked up last.

The fragment inflates `R.layout.fragment_decimal_review` and then builds its binding by hand in a deep chain of null checks inside a labeled `findViews` block. Before each lookup it records the id it is about to find in `missingId`, or in the inner trackers `innerMissingId` and `actionsMissingId`. When a lookup returns null, the failure path reports that id. Each lookup currently calls `l4.n_2.i` with a parent view and an id. The parent is the root `view` for the top-level children, `addReviewContainer` for the add-review pieces, and `reviewActions` for the action pieces.

The problem is readability, not behavior. `l4.n_2.i` has an unclear name and gives no hint of what it does. From the way it is used, with a null-checked return value and a cast to the expected widget type, it is probably a thin null-returning child lookup. Before I rely on that I still need to check its body. If it differs from `View.findViewById`, for example by skipping the parent itself or by searching only direct children, a plain swap could find a different view or find one where there was none before. If it is a straight delegate, I can call `parent.findViewById(id)` directly on the same parent and nothing changes.

I could go further and hand the whole layout to generated binding classes, as `DecimalReviewButtonsBinding.bind` already does for the button rows. I am not doing that here. The outer binding object is `com.google.android.material.datepicker.b_2`, another unclear name, and the fragment builds `AddReviewBinding` and `ReviewActionsBinding` by hand from the views it finds. Reworking that would touch far more code than replacing the lookup calls. So I keep the nested structure, the missing-id bookkeeping, the casts and the binding constructors exactly as they are. I change only the lookup call, and I fold the two wrapped lookups for `fragment_container_view` and `review_action_card_view` onto single lines.

Scoping is the edge case that matters. The layout has two button rows: `decimal_review_buttons` inside the review actions and `sticky_decimal_review_buttons` at the top level. Each is bound with `DecimalReviewButtonsBinding.bind`, so their children probably share ids. The lookups under `reviewActions` and `addReviewContainer` have to stay on those containers and not move to the root, or a lookup could return a view from the wrong subtree. The casts of `addReviewContainer` and `reviewActions` to `NestedScrollView` depend on those ids still naming the same views, so the swap must not change which view each id returns.

The same sweep is running through other classes. `WineSummaryAdapter` gets the same lookup replacement. Other code replaces short Picasso names with `Picasso.get().load(...)`, `RequestCreator` and `fit`, `centerInside`, `centerCrop`, `placeholder`, `transform` and `into`. `i2.b_2.d_2.a` becomes `ContextCompat.getColor`, and `com.facebook.R.id` references become the app's own `R.id`. After this fragment and the other files change, I should search the project for any remaining callers of `l4.n_2.i`. Whether the helper can then be deleted is something I still need to check.

A test should inflate `fragment_decimal_review` and confirm that the binding completes with every field non-null. It should also check that the button bindings come from the correct subtree, with the inner buttons under `reviewActions` and the sticky ones under the root. A second case, using a layout that lacks one child such as `R.id.review_note` or `R.id.review_action_card_view`, should pin down that the failure still names that exact id, so the missing-id reporting survives the change.